The code that caps video bitrate on the ExoPlayer instance appears twice in the video player: once when the player is built and again when setMaxBitrateKbps is called. Both places should share one piece of logic so they cannot drift apart. Player behaviour must stay the same.

Right now ExoVideoPlayer copies the track-selection update in two places. One is in the player setup block, after the texture view, volume and playWhenReady are set. The other is in setMaxBitrateKbps, where it runs only when exoPlayer is non-null. Each copy rebuilds trackSelectionParameters with setMaxVideoBitrate(maxBitrateBps). Since the copies are identical, a later change to how the cap is applied, such as adding another constraint, could land in one copy and miss the other. Then a freshly built player would behave differently from one whose limit is changed at runtime.

I will move the update into one private method that takes the ExoPlayer and reads maxBitrateBps from the class. I will call it from the setup block, passing `this`, and from setMaxBitrateKbps through exoPlayer?.let with a function reference. I prefer a method that takes the player as a parameter over one that reads the exoPlayer field directly. During setup the field is probably not assigned yet, so reading it there could skip the update.

The null case stays as it is. If no player exists, setMaxBitrateKbps only stores the value, and the setup path picks it up later. A test should check two things: a player built after setMaxBitrateKbps carries the cap, and a live player gets the new cap when the value changes.